In the general instruction dialog, a user picks which optional (non-compulsory) sections to attempt from a list of section names. When the selection is read back, each section's name is looked up again using whatever default exam language is stored at that moment. If that stored language differs from the one used to build the list, the picked names don't match and the selection is silently lost. The choice should be honoured regardless of language.

When the dialog builds final_sections, it fills the list with each non-compulsory section's name taken from getSectionName() keyed by String.valueOf(Prefs.getInt("exam_lang_default", 0)). Later, in the loop over the section list, it reads that preference again to fetch section_name and checks whether selected_section_name contains it. The two reads are independent. If "exam_lang_default" changes between them, for instance because the user switches language while the dialog is open, which probably can happen, the second lookup returns a name in a different language. The contains check then fails for every optional section.

I want both places to use one language key. I'll store the key in a field, optionalSectionLang, at the moment the optional list is built, and use it for the later lookup too. A simpler-looking alternative would be to compare sections by index or id instead of by name, but that means reworking how selected_section_name is filled, which is more than this needs. The later code may also run when the optional-section block never executed, leaving the field null. In that case I fall back to reading the preference as before, so that path behaves as it does now. A test should build the list under one language, change "exam_lang_default", and then confirm the chosen optional sections are still matched.